CalendarActions.invoke finishes by returning a unit value taken from an unclear, non-standard class path instead of Kotlin's own Unit singleton. The same thing happens in many other Function callbacks. Each callback should return the standard Kotlin Unit, so the code is consistent, readable and builds against the real Kotlin runtime.

CalendarActions implements Function0. When the inputs are valid, invoke calls onSave with a copied ShiftType built from trimmed name and abbreviation, the start and end values, color, the counted flag and the current time. It then returns s3.Unit.INSTANCE. Sibling callbacks return either s3.Unit.INSTANCE or s3.o_2.a. These probably mean the same unit value, but their meaning is unclear and they tie the code to names that are not standard Kotlin. I will import kotlin.Unit and return Unit.INSTANCE. This matches what every other Function callback being touched alongside it does. I am not adding a local alias class, because that would keep the odd names alive.

Nothing else in the method changes. The onSave call and its arguments stay the same, and the return type stays Object. A few unrelated classes still need a look to confirm that nothing else references s3.Unit or s3.o_2. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still passes the trimmed values to onSave.